The hadith "About" flow test stops once the category detail page shows its description. Nothing checks that the icon in that page's header actually leaves the page. A regression there would strand users on the detail screen and go unnoticed. The test should also confirm that tapping that header icon closes the detail activity. The settings card at the start of the flow should be opened the way a user taps it, matching how the other hadith screen tests drive their controls.

Today the test opens the hadith settings activity and finds the shown HadithSettingsFragment. It calls performClick directly on the SettingsCardBinding's mainCard, waits for "Intentions and Deeds", and follows the started intent to HadithAboutDetailActivity. It checks that category_id is "1". It then builds that activity but keeps only the decor view, so there is no handle on the activity to assert anything about its lifecycle. The last check is that the description text appears.

To cover leaving the page, I keep the built HadithAboutDetailActivity in a local and take the decor view from it. I reach the header icon through detail.getBinding(), cast to ShadowCardBinding2, and tap its iconView. Then I assert isFinishing(). That is the observable effect of a back-style action in Robolectric without driving further lifecycle. Looking the icon up by text is not an option because an icon has none, so going through the binding is the reliable route. That depends on the activity exposing getBinding() and the binding being ShadowCardBinding2, which I still need to confirm.

I also switch the mainCard click to ScreenSteps.tap. The language test and the browse and bookmark tests use tap in the same way, so these tests drive views consistently. I'm probably relying on tap doing more than a raw performClick, such as idling the looper, but that needs a look in ScreenSteps. The description wait stays before the tap, so the page has loaded when the icon is pressed. The new imports are tap, assertTrue and the binding class.